Tapping a Word or Excel record in the history screen cannot open that saved document. The result activity can only be started with a "from history" flag and has no way to be told which document to show. The history list needs to open the exact document the user tapped, so that saved conversions can be viewed again.

Today Image2DocResultActivity has one factory, createIntent(context, fromHistory). In onSafeCreate, the not-from-history branch marks the result visible and loads the fresh Baidu result through useBdResult. Nothing tells the history branch which record to load, so the history tab has nothing it can pass. I add a second factory that takes the file name without extension. It calls the existing createIntent with true and adds the name as an extra. Reusing the flag keeps one code path for "came from history" and means callers cannot forget the flag.

In onSafeCreate I add an else-branch: when savedInstanceState is null and the extra is present, I call viewModel.useHistory with the name. The null check on savedInstanceState probably avoids reloading over state the view model already holds after recreation. I should check that useHistory handles a name whose file is gone. The new HistoryActivity needs to use this factory. A test should check that tapping a document row starts this activity with the file name and the history flag.